The spreadsheet export in XlsWriter wraps the palette remap, write and close in a try/catch that only rethrows what it catches. The block adds noise and suggests error handling that doesn't exist. It should be removed so the code reads plainly, with export behaviour left exactly as it is.

After writeFormatSheet(sheet), the method calls workbook.setColourRGB(Colour.LIME, 255, 0, 0), then workbook.write() and workbook.close(), all inside a try whose catch (Exception e) only does throw e. That catch does nothing. The same exception reaches the caller whether the wrapper is there or not, so removing it changes nothing at runtime. Java's precise rethrow also means the enclosing method's throws clause should still cover it. I'll leave the comment explaining that LIME becomes pure red and keep the three calls in the same order.

I'm not adding real handling here, such as closing the workbook in a finally, because that would change behaviour and isn't what this cleanup is for. The nulling of workbook, ws and sheet afterward stays as it is. A test should check that an exported sheet still shows LIME-styled cells as red, and that a failure during write still reaches the caller as the same exception.